The DAO that backs vTv_UsedElrivioNumbers calls database, statement, query and cursor helpers through single-letter methods such as d(), e(), E(), j() and A(). The rest of the data layer uses Room's ordinary API names. The letters make the class hard to read and review, and it is unclear whether they match the Room API the project builds against. I want the class to use the standard Room calls throughout. Insert, read, count and delete must keep their current transaction and cleanup behaviour exactly, so the class reads like the other DAOs and stays maintainable.

Every method in this DAO follows the usual Room shape. For writes it asserts there is no suspending transaction, begins a transaction, does the work, marks the transaction successful and ends it in a finally block. For reads it acquires a RoomSQLiteQuery, opens a cursor through DBUtil.query, reads it, then closes the cursor and releases the statement in finally. The structure is right. The method names are not: __db.d(), __db.e(), __db.E(), __db.j(), _stmt.A(), _statement.j() and CursorUtil.d(...) say nothing about what they do. The other DAO implementations in the project, such as the TreatmentAnimal ones and the vet details one, call assertNotSuspendingTransaction, beginTransaction, getColumnIndexOrThrow and release by name. This class is the odd one out, and it probably does not resolve cleanly against the RoomDatabase API the others use.

I can work out the real call for each letter from where it sits. d() comes first on __db before any work, so it is assertNotSuspendingTransaction. e() comes right before the try, so it is beginTransaction. E() follows the successful insert or delete inside the try, so it is setTransactionSuccessful. j() on __db sits in finally, so it is endTransaction. The same letter j() on a RoomSQLiteQuery, next to _cursor.close(), is release. That is the main trap: one letter means two different calls depending on the receiver, so I check each one by its receiver and do not replace them blindly as text. A() on a SupportSQLiteStatement inside a delete transaction is executeUpdateDelete. CursorUtil.d(cursor, name) is getColumnIndexOrThrow, which matches the comment that indices are looked up by name once.

One option would be to keep the letters and add thin aliases elsewhere so they resolve. That would spread the unclear names further and make this class depend on helpers no other DAO needs. Plain renaming to the standard API is smaller and leaves the control flow alone. The acquire and release pairing for __preparedStmtOfDeleteByCertNum and __preparedStmtOfDeleteAll already uses readable names, so those lines stay as they are.

The edge cases are the existing behaviour, and I must keep it. If an insert throws, endTransaction still runs without setTransactionSuccessful, so the whole list rolls back. getAll fails before the row loop if anType or anInsemCertNum is missing. The cursor and statement are released even when reading a row throws. A cert number with no rows deletes nothing. The order of calls in every method stays the same; only the names change. The comment in insertAll still mentions j() and E(). That wording needs a look so it does not point at names the code no longer uses.

Beyond this class, I should check whether other generated DAOs still carry the same letter calls. The related files I know of already use the descriptive names, but the rest of the project still needs a search.

A test should pin down the behaviour, not the names. First, insertAll with a list whose later row violates a constraint should leave the table unchanged. Second, getAll should return every inserted row with anType and anInsemCertNum mapped correctly. Third, the count query should return the right number for a given cert number. Fourth, deleteById should remove only matching rows, and deleteAll should empty the table. Running these on an in-memory Room database also shows that the class compiles and links against the real API.